RecyclerScroll still pulls ElapsedTimer from the billing package and its dp conversion from the old app.core2 utility class. Other views have already moved off these. It should use the project's own launchpad timer and the shared core activity's dp conversion, so the view builds against the current module layout.

Right now RecyclerScroll imports ElapsedTimer from app.billing and AppUtils from app.core2. Its init block sets paddingStart and paddingEnd with AppUtils.dpToPx(25.0f). ViewDrawable and TutorialArrowView are already moving off app.core2.AppUtils, and ViewDrawable now calls CalnebexActivity.dpToPx instead. So this view is probably one of the last ones still tied to the old helper. The timer it needs lives under com.calnebex.ralnovik.components.launchpad.

I'll point both imports at the new locations and switch the two padding calls to CalnebexActivity.dpToPx with the same 25-dp value, so the padding stays the same. I could alias the old name locally, the way TutorialArrowView keeps a private AppUtils object for its screen size. But a direct call is clearer, because only dpToPx is needed here. I still need to check that the launchpad ElapsedTimer has the API this view uses, and that CalnebexActivity.dpToPx can be called statically before any activity exists, because it runs during view construction. A test should confirm both paddings still equal 25 dp in pixels.